An enemy's bolt skill (skill 201) carries a buff row that should poison whoever it hits, the same way the poison trap does. Today a bolt that strikes the hero deals its hit but leaves no poison on him. The skill's on-hit buffs should apply when a projectile connects, so bolt-based enemies behave as their data describes.

In the projectile's hit handling in Effect, once a target is found and the effect is not spent, the code only increments hits and ends the effect when it is not piercing or has reached its hit limit. Nothing there applies the skill's buff group, so a row like {31, 100 %, 3 s, 5, 0} on skill 201 never reaches the victim. The trap path probably already goes through engine.applyBuffGroup, so the simplest consistent fix is to call engine.applyBuffGroup(owner, attacker, t, false) at that same point, before counting the hit. Then a piercing bolt applies buffs to each target it hits up to its limit, and the early return for a null target or a spent effect still guards against double application.

The test places the player 60 units left of enemy 11 and has it cast its first element at him. It then steps one frame at a time, up to 30 frames, looking for buff 19 on the hero, and asserts that the buff exists with value 5, matching the trap's poison.